On the main screen, the list of configs for the selected group is wired with the wrong types. It receives the configs as a list of strings and the available XCTrack events as a list of EventConfig. It also does not know whether the screen is in edit mode. Each config row should be drawn from its EventConfig, with the event choices taken from the app's event list. The row's edit-only controls (trash button, drag handle) should appear only when the screen is in edit mode.

Right now DisplayedConfigsLazyContent takes displayedConfigs as List<String> and availableEvents as State<List<EventConfig>>. It builds the lazy items from ItemsIndexedDefault1, KeyDeclaration7 and ItemsIndexedDefault3. Those names say nothing about what they do. More importantly, the types don't line up with the row renderer. MainScreenIndexedContent now expects a List<EventConfig> for the items, State<List<AppBase>> for the events, a Boolean MutableState for the service flag and an editMode state. RowConfigComposable.Render draws a single EventConfig row and shows the trash button and drag handle only in editMode. So the list has to pass real configs and the edit flag down.

I'll change the two parameter types and add editMode as a final MutableState<Boolean>. I'll switch the key and contentType to the MainScreenIndexedKey and MainScreenIndexedType helpers built over displayedConfigs. The key helper's declared type needs an unchecked cast to (Int) -> Any, so I'm adding @Suppress("UNCHECKED_CAST") on invoke. For itemContent I'll build a MainScreenIndexedContent and call its operator invoke with the item scope and index inside a lambda. That class is a plain @Composable operator, not a function type, so it can't be handed to items directly. Count stays displayedConfigs.size, so key, type and content are only asked for indices inside the list.

The caller, MainScreenContent, has to pass editMode and the new types too. A test should check three things. Keys must stay stable when rows are reordered by drag. The edit controls must show only when editMode is true. The row count must match the number of configs in the selected group.